The keyboard action handler switches the on-screen keyboard (hardware, soft, third, and cycling through the allowed shortcut keyboards) through two instance calls on its host: one that sets the shortcut keyboard and one that updates the soft keyboard. The keyboard manager is being reworked so that applying a shortcut keyboard and showing its view follow one agreed path. The handler should use that same path, so every switch behaves the same way as the rest of the manager.

Right now, for MN_HARDWARE_KEYBOARD_ID, MN_THIRD_KEYBOARD_ID and the cycling case, the handler sets the soft keyboard id on the host and then calls host.setShortcutKeyboard() and host.updateSoftKeyboard(). MN_SOFT_KEYBOARD_ID sets id 0, calls setShortcutKeyboard(), and then showSoftInput(). The manager is moving its logic into static helpers that take the manager as an argument. Its own comments already refer to applyShortcutKeyboard as the code that clears inputHelper when the IME is dismissed. I want the handler to call SoftKeyboardManager.applyShortcutKeyboard(host) in place of setShortcutKeyboard(), and SoftKeyboardManager.showShortcutView(host) in place of updateSoftKeyboard(). That leaves one place that applies a keyboard, and the handler does not keep its own copy of the apply-and-show sequence, which could drift from what the manager expects.

The soft-keyboard case stays different. It applies the keyboard and then still calls showSoftInput() instead of showing the shortcut view, because id 0 is meant to bring up the IME. The cycling case still computes and stores the index before it picks from allowedIds. Any other callers of the old host methods probably need the same switch, and that still needs a look. A test should pin down three things. Selecting ids 1 and 2, or cycling, sets the id, applies that keyboard and makes the shortcut view visible. Selecting id 0 applies the keyboard and requests the IME. Repeated cycling lands on the expected allowed id.